The dialog helpers in DialogUtils are named as if they display dialogs. In fact they only build and return an AlertDialog, which the activity's onCreateDialog then hands back to Android. That misleads anyone who calls them directly and expects a dialog to appear. sendIntMessage has the same problem: its parameter and comment describe a message count, but the UI handler treats arg1 of what=3 as a string resource id to show as a toast. Names and comments should match actual behaviour.

Today showAboutDialog, showExportDialog, showFileTypeDialog and showTypeFilterDialog each finish with builder.create() and return the dialog. They never call show(). WStoTextActivity returns their results from its onCreateDialog switch for ids 1 through 4, so the platform does the showing. The "show" prefix is simply wrong. I'm renaming them to createAboutDialog, createExportDialog, createFileTypeDialog and createTypeFilterDialog and keeping their parameters and bodies as they are. I considered adding a show() call inside the helpers instead, but that would break the onCreateDialog contract, because the activity would then display a dialog that Android also manages. A rename is the right fix.

sendIntMessage still sends what=3 with arg1 set to the caller's value. Only the parameter name, now stringId, and the comment change, to match how the UI handler probably consumes it as a toast string id. That handler's code still needs a look to confirm it. Every caller of the four dialog helpers has to move to the new names. WStoTextActivity is one, and other activities probably use these helpers too, so I'll search the project. Behaviour stays unchanged, so no new test logic is needed beyond making sure everything compiles and each dialog id still returns the matching dialog.